Implementations of WebService.CallBack.onSuccess name their second and third parameters arbitrarily and often misleadingly: method/requestCode, outTradeNo/insId, token/expires_in, noPages/dataCount. A reader cannot tell what these values actually carry. Every override should use the same clear names, so the callback means the same thing wherever it is read.

Across the codebase, overrides of WebService.CallBack.onSuccess receive an Object result, a String and an int. They do not all name the last two parameters the same way. In this activity, getTags and getConsultList call them method and requestCode. Elsewhere they are s/i, code/size, path/offset, or inBody/code, and some of those names suggest meanings the values probably do not have. In the overrides I have checked, the bodies use only the result object, never the other two parameters. So renaming them to msg and code, matching the pattern some callers such as InsiderInfoFragment already half follow, changes no behaviour. Whether the callback interface itself uses msg and code is something I still need to check.

Because this is a pure rename, most mistakes would show up as a compile error, though a name that shadows a field could change runtime behaviour without one. Before renaming in each file, I need to confirm the old name is not referenced in the body or shadowing a field. The change has to reach every CallBack implementation, including ones in files outside this activity. There is nothing behavioural for a test to pin down. A clean build is the check.